The end-to-end test that opens a PDF from the main screen and prints it only checks that the printer got two label headers and a BITMAP command. It would still pass if every bitmap came out blank. The test should also prove that real ink reaches the printer, so that a print path which draws nothing cannot slip through unnoticed.

Today MainActivityPdfTest builds PdfPrintNewActivity with Robolectric.buildActivity(...).setup(). It waits until the pdf_view adapter has a currentView, clicks txt_print, and then checks the ISO-8859-1 text. It expects two "SIZE 50 mm,30 mm" lines and a "BITMAP 0,0," prefix. Robolectric never draws the window, so anything that depends on a real draw pass can leave the page bitmap empty while this test stays green. PdfPrintNewActivityTest already handles this with a private shown helper. That helper adds a pre-draw listener on the decor view, draws it into a throwaway ARGB_8888 bitmap whenever its width is above zero, and then starts, resumes and shows the activity. The same test file also uses blackDots to count dark pixels in the BITMAP payloads.

Instead of copying shown, I am moving it into the shared test helpers in the page.pdf package, next to blackDots, idleUntil and makePdf. PdfPrintNewActivityTest then imports it and drops its own copy along with the imports only it needed. In the main test I build the activity through shown and add an assertion that blackDots of the received bytes is above zero. That way the test requires that the printed output contains actual black dots, not just correct headers.